The expense row checks that decide whether invoice VAT rate, tax amount and VAT amount are mandatory only work when the owner's document type is the HTR-specific company document type class. They force a downcast to HRCompanyDocumentTypeHTR before reading the type id, so any other document type object probably throws a cast error instead of giving an answer. These checks should work for whatever document type the owner carries, so the mandatory-field logic does not depend on one concrete class.

Right now hasMandatoryInvoiceFieldRowInvoiceVatRate, hasMandatoryInvoiceFieldRowInvoiceTaxAmount and hasMandatoryInvoiceFieldRowInvoiceVatAmount in HTRExpenseDao each check that owner.company_config and owner.document.document_type are non-null. Each then casts document_type to HRCompanyDocumentTypeHTR only to call getTypeId(), and passes that id to the matching method on company_config. The cast is the only reason these checks are tied to the HTR subclass. If document_type is a different implementation, the null guard passes and the cast fails at runtime.

I want getTypeId() callable on the declared type of document_type, so the three methods can call it directly with no cast. That needs work outside this class: the field's declared type, or a shared base or interface, probably has to expose getTypeId(), and every implementation has to supply it. I need to look at what document_type is declared as and which classes set it. The other option is an instanceof check that falls back to false, but that would quietly make the fields optional for other document types, which is wrong.

The null guards on company_config and document_type stay as they are, so a missing config or type still gives false. One thing to check is whether getTypeId() can return null or a default for other implementations, and how company_config handles that value. A test should build an owner whose document type is not the HTR subclass and check that all three methods return the config's answer without throwing. It should also confirm the HTR subclass still gives the same results as before.